View lookups in both app code and Robolectric tests refer to view ids through `R.ViewIds`. Android does not generate that nested class. The standard generated class for view ids is `R.id`. Code that goes through a nonstandard path breaks, or drifts, when resources are regenerated, and it confuses anyone reading it. The wanted outcome is that every view-id reference (adapters, dialogs, test helpers such as the startup driver, and screen tests for offline mode, help, stores and goods pictures) uses the normal `R.id` ids, with no change in behaviour.

Right now every `findViewById` call in the offline and help test, and in its neighbours, names its target through `R.ViewIds`. Examples are `to_offline`, `back`, `stoter_ls` and `service`. Some production classes import `com.android.app.haidaishop.R.ViewIds` directly and refer to `ViewIds.sort_group` with no prefix. The ids themselves are the ones declared in the layouts. Only the access path is unusual. The build tools generate `R.id`, so that is the path I should rely on.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same simple name. Where a class imports `R.ViewIds` and uses the short `ViewIds.x` form, as `GoodsSortDialog` does, I drop that import and write `R.id.x`. I could import `R.id` and keep short names, but that would leave two styles in the codebase. Writing `R.id.` in full everywhere is the common Android idiom and is easy to grep for. The id names must stay exactly as they are, including odd spellings like `stoter_ls`, because they have to match the layout XML.

Other files beyond these need the same sweep. The work is done only when no reference to `ViewIds` remains anywhere. After that, whatever defines `ViewIds` probably needs a look and could be retired. No new test is needed. The existing Robolectric tests are themselves the check. They should compile and pass unchanged in what they assert: the offline dialog routes to `/offline-enter` and `/hang_order_workbench`, the help entry opens `AppFlutterActivity`, and the store and picture flows behave as before.